The event dispatcher no longer matches the code it calls into. The view models, job and video data classes, the CV activity, the videos fragment and the Firebase imports it uses have been renamed, so its callbacks refer to fields and methods that no longer exist. The dispatcher should point at the current names and keep its behaviour: errors, network states, info text, click-log ids, saved flags and the CV preview routing must go where they went before. Until it does, the module does not build and these screens can't report results or errors.

Right now most cases in the dispatcher's switch cast `obj` to a specific view model and push values into its LiveData fields. Errors go through `androidx.recyclerview.widget.t_2.o(...)`, whose name is unclear to me. Network states go through `androidx.activity.s_2.k(2, ...)`, and results go through a single-letter `i(...)` call. The targets are fields like `errorState`, `networkState`, `applyState`, `pageState` and `requestState`, and getters like `getInfo()` and `getClickLogUid()`. The other classes now use different names. The base view model exposes `stateLiveData`, `loadingLiveData` and `messageLiveData`. `CvPreviewViewModel` has `cvResult`, and `QuickApplyViewModel` has `applyStatus`. `PrivacyInfoViewModel` has `infoText`, which is fed from `getHtmlContent()`. `Job` has `setJobSaved`. So the dispatcher fails to compile against them.

The fix is to map every old name to its current counterpart, one to one, without reshaping the dispatcher. The sibling callback dispatcher gets the same treatment in parallel, so the mapping should stay consistent between them. For example, `networkState`, `pageState` and `errorState` each become `stateLiveData` where the view model now calls it that, and `requestState` becomes `loadingLiveData`. I also need to check each view model individually, because the mapping is not uniform. `CvPreviewViewModel` uses `cvResult`, not `stateLiveData`. I could introduce a shared accessor on the base class so the callbacks never depend on field names again. That is a wider refactor, though, and it would touch every view model. A direct rename keeps the scope tight.

Several result publishes move from `i(...)` to `postValue(...)`, and one read moves from `d()` to `getValue()`. These are the infoText publish in case 9, the `clickLogUid` publish in case 14, and the read of `selectedCvData` for the `hasQuickApply` extra. The comment in case 9 says the network state is set before the info is published. With `postValue` the info is delivered later on the main thread, so observers should still see the state change first. I should still check that no observer relies on the info arriving synchronously. The error paths that construct `new NetworkState(e)` keep calling `i` on `stateLiveData`, so I leave those alone.

In the videos callback, the layout manager now comes from `fragment.videosBinding`, and the opaque `P0()`/`Q0()` become `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`. The comment describes the range as inclusive of the first position and exclusive of the second. I keep that existing bound as it is rather than change it here. Whether the last visible item should also get the playback consumer still needs a look. The video list rebuild needs a raw `java.util.List` cast on the collected stream. That is probably because the stream's element type isn't inferred as what `setVideos` expects. The `getClass()` null check before the rebuild stays where it is.

For the CV tap, `fromJobApply` becomes `isJobApply` and `tracker` becomes `analytics`. Routing stays the same. The job-apply path opens the apply preview with `isAddCv` true under request 119 and tracks no tap. Otherwise the tap is tracked and the preview opens under request 120. The Firebase messaging and remote-config imports move to their new packages. Other files that import them probably need the same update, and I need to check them.

A test should pin down which LiveData each case writes to. Case 9 should post the HTML content and set the state. Case 13 should mark the job saved. Case 14 should post the click-log uid. The error cases should land on `stateLiveData`, `loadingLiveData`, `cvResult` or `applyStatus` as appropriate. `hasQuickApply` should be true exactly when `selectedCvData` holds a value. The two CV branches should keep request codes 119 and 120.